The photo editor screen crashes or gets stuck in several everyday situations. If the activity is recreated while the camera app is open, the captured photo's location is lost when we return. When saving fails, the save buttons stay disabled and the progress indicator can stay on screen. A failed gallery load still tries to display an image. A server reply with no body crashes the upload callback. Launching the camera can crash on newer Android versions, and the connectivity check can crash when a network reports no capabilities. The screen should recover cleanly from all of these.

Right now `cameraPath` lives only in a field. The camera intent is started with an output Uri from `createCameraImageUri()`, and the result comes back in `onActivityResult`. While the external camera app is in front, our activity can be destroyed and recreated, for example on rotation or under memory pressure. The path is then gone, and the `requestCode == 0` branch cannot find the picture. Putting `cameraPath` into the instance-state bundle and reading it back at the top of `onCreate`, before anything else uses it, is the standard answer. Persisting it to preferences would outlive the activity for no reason.

The save flow disables `saveView` and `saveTextView` before calling `editorSdk.saveImage`. When that returns null, nothing turns them back on, so the user can never try again. I re-enable both in an else branch, next to the existing null check. The later branch that calls `initEditor(true)` has the same shape: `hideProgress()` runs only when the bitmap is non-null, so a null leaves the spinner up forever. It needs `hideProgress()` on both paths.

In the upload callback, `response.body()` can be null, typically on an HTTP error. The status-code check then throws before it can run. A null check placed first in that same condition sends a missing body down the do-nothing path, with the same result as a 400, 401, 404 or 500. The buttons and progress are already reset above that condition, so nothing else has to move.

For the gallery result, `imageLoaded = true` and `showBitmap(editedBitmap)` currently run even after `getBitmap` throws `IOException`. They then show whatever `editedBitmap` held before, possibly null. Moving both calls inside the try block means they run only after a successful load. `System.gc()` stays where it is.

Two crashes come from the platform. The camera intent probably passes a `file://` Uri, which newer Android versions reject with an exception when it leaves the app. Switching to a FileProvider would mean a manifest entry and provider paths, which reach beyond this file. The smaller step here is to reset the VM policy with a default `StrictMode.VmPolicy.Builder` just before building the intent. That step is worth revisiting later. In the connectivity check, `getNetworkCapabilities` can return null for a network that went away between listing and querying, so I treat null as "not validated" and keep looping.

Tests should cover several cases. Recreate the activity while a camera capture is pending and confirm the photo still loads afterwards. Force `saveImage` to return null and check that both save controls are clickable again. Deliver a null bitmap to the editor-init path and check that the progress indicator is dismissed. Return a response with a null body and confirm there is no crash and no image is inserted. Make `getBitmap` throw and assert that `imageLoaded` stays false. Finally, run the connectivity check against a network whose capabilities are null.